The shared helper that turns layout numbers into pixels is named as if it converts dp, but the values passed to it, such as the banner margins of 43 and 10, are probably sizes from the design spec rather than dp. The misleading name makes new callers likely to pass real dp values and get wrong sizes. We want the helper's name to say what it really converts, with every screen laid out exactly as it is now.

In this banner adapter's bind code, the item margins come from CommonUtils.dpToPx with fixed numbers. The last item gets 43 on the right and the others 10. Every item gets 10 on the left, and position 0 then overrides this with 43 left and 10 right. Two items therefore end up with 43/10 and 10/43, and a single item ends up with 43/10. Other callers do the same: the top bar reads attributes and passes them through the helper, and the comment there notes that the XML values "are not used as-is." So the helper probably scales design-pixel values, and the name is what is wrong.

I would rather rename it to designPxToPx than add an alias or convert callers to real dp. An alias keeps the wrong name in use, and moving to real dp would change every layout. This means every call site has to change together: the banner bars, the top bar, the arc image view and the home page spring distance. Comments that name the old helper need updating too. Any remaining callers in the project still need a look. A test should pin the computed margins for one, two and three items, with the conversion itself unchanged.